The FATCA onboarding step's MFU holders (temp data) request makes callers wrap its URL in a Kotlin compiler-internal reference holder, even though it only reads the value once. It should accept a plain, possibly null URL, so the fragment can issue the request directly and sturdily.

Right now `MfuTempDataStringRequest` takes a `Ref.ObjectRef<String>` and passes `url.element` to the `StringRequest` constructor. So the value is read exactly once, when the request is built. The holder gives no live view of later changes, and it drags `kotlin.jvm.internal.Ref`, an internal type, into a public constructor. I could instead keep the holder and read it lazily by overriding the URL getter. But nothing in this step needs the URL to change after construction, so I'd rather take `String?`. That matches what `StringRequest` itself accepts. With a nullable URL, a missing value probably only surfaces when Volley tries to send the request, so the fragment should build a real URL.

`CountryMasterStringRequest` has the same shape and gets the same treatment. The call sites in `Step5FatcaFragment` then pass plain strings. `getHeaders` stays as it is, including its throw when the session is null or the fragment is detached. I'll refresh the doc comments, which currently describe the one-time read from the holder. A test should pin down that the MFU holders GET reaches the expected URL with the logged-in headers, once the FATCA step is opened on an MFU profile.